The home pager adapter returns the wrong fragments. Asking it for a tab's fragment gives a new, unattached instance instead of the page on screen, so anything the activity does through it has no visible effect. Looking up the newsstand or home-feed page, the page lists, or the home-feed position can miss or mis-report once the pager has released some pages. The activity also needs a way to open the newsstand's publication selection and its archive from the pager. The adapter should always resolve to the pages actually attached, at their real pager positions.

Right now getItem builds its page through getTabFragment, and getTabFragment calls fragmentFactory.createFragment(index). Its own comment admits that it returns a new fragment, not the instance held in mActiveFragments. Any caller that asks the adapter for the current tab's fragment, to push a title, hint or action, gets a detached object that has never been added. The superclass is also declared through an unclear one-letter name, p, both in the import and in the class header. This is meant to be the support FragmentPagerAdapter, so I'm naming it as that.

The lookup helpers have a second bug. mActiveFragments is a SparseArray keyed by pager position. findPrimaryFragment, findSecondaryFragment, the page-list collector and indexOfSecondaryFragment all loop i from 0 until size() and call get(i), which treats the loop index as a key. That only works while the attached positions happen to be 0..n-1. FragmentPagerAdapter tears pages down outside the offscreen limit, so the keys can become, say, 1 and 2. Then size() is 2, get(0) is null, and position 2 is never visited. Iterating with valueAt(i) walks the entries that actually exist. indexOfSecondaryFragment also has to return keyAt(i) rather than i, because callers want the pager position and not the slot inside the array.

I'm splitting the two roles. getItem is the pager's "create one" hook, so it calls the factory directly. getTabFragment becomes a lookup that returns mActiveFragments.get(index), or null when nothing is attached there. I could have kept getTabFragment as a factory call and added a separate lookup, but its name and its callers clearly expect the live page, so fixing the meaning is better than keeping a misleading method. The cost is that getTabFragment can now return null for positions that are not attached. Every caller in the activity needs a look to make sure it null-checks rather than assuming a fragment. It already returns a nullable HomeTabbedFragment, so Kotlin callers will be forced to handle it, but Java callers will not.

For the new behaviour, the adapter gets showPublicationSelection and showArchive, which find the primary fragment and forward the call with a safe call, so they do nothing when the newsstand page isn't attached. findPrimaryFragment becomes public, because the activity probably needs the newsstand page directly as well, for example to read its current title. PrimaryTabFragment must expose showPublicationSelection and showArchive. I still need to confirm those exist there and that they route to its tabbed container once it is added.

Tests should attach pages at non-contiguous positions, such as 1 and 2 with 0 destroyed. They should check that findPrimaryFragment and findSecondaryFragment return the attached instances, and that indexOfSecondaryFragment returns the real pager position, not 0 or 1. getTabFragment should return the identical instance that instantiateItem attached, and null after destroyItem. getItem should still give fresh fragments of the right type for each PageType. showArchive and showPublicationSelection should not throw when no primary page is attached.